The live stream player builds its DASH, SmoothStreaming, HLS and progressive sources by reaching into the media library's factory internals. It reads unnamed factory fields, calls constructors directly and copies stream keys and live offsets by hand. It also depends on local wrapper types for the player, the media item and the HLS manifest. That breaks whenever the library changes, and the library has already renamed its master playlist type. The player should build its sources and read errors and manifests only through the library's public API, with no change in playback behaviour.

Right now `LiveStreamPlayer` picks a source type from `host` and builds each source by hand. For DASH it makes a `DashMediaSource.Factory`, then reads `mediaSourceFactory.h`, `.f`, `.b`, `.a`, `.d`, `.e`, `.g` and `.c`. It wraps the parser in a `FilteringParser` when there are stream keys, rebuilds the `MediaEntry` to add stream keys or a live target offset, and calls the `DashMediaSource` constructor with ten arguments. SmoothStreaming and HLS follow the same pattern. HLS also builds its own playlist tracker around a filtered parser factory. Progressive wires an extractors factory, a DRM provider and a load error policy into a class whose name, `l_2`, tells me nothing.

All of this copies what each factory's own `createMediaSource` already does. It also relies on field names that mean nothing and can shift under any library update. The same goes for `isBehindLiveWindow`, which reads `error.a` and `error.q`, and for the manifest logging, which casts to a local `HlsStreamManifest` and reads `masterPlaylist`. The library now calls that playlist `HlsMultivariantPlaylist`.

So I'll build one `MediaItem.fromUri(uri)` and hand it to each public factory's `createMediaSource`. I considered keeping the hand-built path and only fixing the field names. That would leave the code just as fragile, and the stream-key and live-offset merging it does is exactly what the factories already do. The item comes from a bare URI, so it has no stream keys or offset of its own, and the factories have no defaults set. The filtering branches would probably never fire anyway.

Two settings must not be lost in the switch. The HLS factory set `h = true`, which I read as chunkless preparation. I'll carry that over with `setAllowChunklessPreparation(true)`, but it's worth checking that the flag really meant that. The progressive source was given 1048576 as its last argument, so I'll use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `setContinueLoadingCheckIntervalBytes(1048576)`. For errors, `type` and `getSourceException()` replace the opaque fields. The early return for non-source errors and the walk up the cause chain stay the same. The assertion helper `com.google.android.exoplayer2.util.a_2.d` keeps its unclear name; I'm not touching it here.

Other code has to change with this. The player field becomes `exoPlayer` of type `k9.x0_2` (an unclear name), replacing `PlayerCore player`. The constructor signature changes with it, so every caller and every reader of `.player` needs a look. `BuiltinSerializers.renditionToString` has to accept `HlsMultivariantPlaylist.Rendition`, which I still need to check. The manifest cast now targets the library's `HlsManifest`. If the timeline still hands over some other type, the logging block would be skipped without any warning, so I'll confirm what the timeline actually carries. The imports for `DashParser`, `ExtractorsFactoryImpl`, `FilteringParser`, `StreamKeyItem`, the playlist parser factories, `MediaEntry` and `PlayerCore` can go from this file. Whether those classes are still used elsewhere needs checking.

A test should confirm that each `host` value gives the expected source type: 0 gives DASH, 1 SmoothStreaming, 2 HLS, and anything else progressive. It should also check that the HLS source allows chunkless preparation. For `isBehindLiveWindow`, it should cover three cases: a non-source error returns false, a source error with a `BehindLiveWindowException` nested in its causes returns true, and a source error without one returns false. Finally, it should check that an HLS manifest still produces the description text with variants, video, audio, subtitles and closed captions, and that a non-HLS manifest skips that block.